The AI art flow tests leave three behaviours without coverage. One is the gallery after the user backs out of the request screen: it must still react to the flow's states, such as an error that should reset the state to Idle, and a tap must still open the request screen, including after the activity is recreated as on a rotation. Another is the request screen's progress message once progress passes 70. The last is the result image transformation when the target view is under 512 px wide. Regressions in any of these would go unnoticed today.

The test class drives the gallery-to-request flow through Robolectric. The helper that opens the gallery builds `AIArtActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The existing back-navigation test, `backFromTheRequestScreenThePickerTakesAPhotoAgain`, throws away the view model returned by `pick()`. It checks only that a second tap on the first gallery item reaches `AIArtRequest` again. It never checks that the gallery, once returned to, still observes the view model. It also never checks that the gallery survives a configuration change.

To recreate the activity I need its `ActivityController`. I'll hold it in a `lateinit var controller` on the test class and assign it in the helper. The helper still gets the activity from `controller.get()`, so callers behave the same. I could recreate the activity from scratch with a new intent, but that is not a rotation and would not exercise restored state. `controller.recreate()` is the closer match.

In the extended back-navigation test I'll keep the view model and push `FrameViewState.Error("Image loading failed")` into `_state` after returning to the gallery. Then I'll wait for `state` to settle back to `FrameViewState.Idle`. That shows something on the gallery still consumes errors and resets the state. I expect that consumer to be the gallery's observer, but I need to confirm it is what performs the reset. After that, the tap goes to `AIArtRequest`, and back returns to `Gallery`. Then comes the recreate. The new activity needs its own wait, because the restored RecyclerView may not have a view holder at position 0 right away. Only after that wait can the tap assert `AIArtRequest` again. An edge case: the tap must use views from the recreated instance, not the stale activity.

For the progress message, I'll wait until the request screen is visible, `ai_art_btn` is shown, and `imageEnhancedPath` is non-empty. Otherwise a late state from the real flow could overwrite my injected `UpdateProgress(73)`. The assertion compares the `progress_message` text with `R.string.processing_text_three`. I'm using 73 rather than exactly 70 so the test does not depend on whether the boundary is inclusive. I'm not pinning down that boundary here.

For the transformation, I'll call `AIArtResultFragment().EnhanceResultApplyImage().transform` directly. The input is a 300×280 bitmap wrapped in a `BitmapResource` from Glide's pool, with an outWidth of 320 and an outHeight of 300. The assertion is that the result width is 320, so the view's width is kept for a view under 512 px. I should check that this inner class can be constructed outside a fragment lifecycle.